The menu item that shows the currently selected bounty's boss gets its sprite and its size from GameCanvas's general asset loader rather than from the canvas's boss sprite. The boss portrait should be drawn and sized from the boss sprite data, so it shows the right frame at the right size.

CurrentBossItem has three methods that depend on the same frame. paint draws the frame at GameCanvas.getSelectedBounty(), anchored at half its width and its full height. getHeight and getWidth return that frame's dimensions. All three read through GameCanvas.getInstance().assetLoader. That holds the wrong frames for boss portraits. The canvas has a bossEffect field, and it exposes the same drawFrame, getFrameHeight and getFrameWidth methods. So the fix is to point all three calls at bossEffect and leave the index and the anchoring unchanged.

I must switch all three together. If paint used one sprite while getWidth and getHeight used another, the anchor and the layout would no longer match the drawn image. The level-selection item and the kind-4 boss item make the same loader calls, so they need the same switch. A test probably starts the game and checks that this item's width and height equal bossEffect's frame size for the selected bounty.